The login SDK's one-key login page now opens as its own activity on top of the host, not as a full-screen dialog. The user-center tests still treat it as a dialog, so they check for the wrong thing. Their dialog buttons are also pressed with a plain programmatic click instead of a simulated touch. The tests should reliably detect when the real login page is open, and they should press dialog buttons the way a user would.

Right now loginOpened() waits for ShadowDialog.getLatestDialog() to be showing. The account-bind test also waits for any newer showing dialog after the confirm button is clicked. Both checks assume the one-key page is a dialog. Now that the page is its own activity, a dialog check can pass on an unrelated dialog or never pass at all. The shared Sessions helper probably gains oneKeyPage(), which detects the login activity; the creator and chat tests need the same check. So I'm pointing loginOpened() at Sessions.oneKeyPage(). The bind test will call loginOpened() too, instead of repeating its own dialog-identity check. The KDoc should now describe the page as an activity.

Pressing the positive button calls performClick() today. That skips the touch-dispatch path, so a debounce or touch filter on the button is never exercised. I'm using the shared touch() helper instead, the same one the other test classes now use. The bind test should still assert three things: the confirm dialog is showing before the tap, it is dismissed after the tap, and LoginAppProxy.isFromAccountBind is true once the login page opens.